Each time a category row in the lesson list is bound or scrolled back into view, it gets a brand-new inner course adapter. This is wasteful and throws away the inner list's adapter for no reason. Rows should reuse their existing inner adapter and only refresh its lessons.

Right now the bind in LessonCategoryAdapter builds a fresh LinearLayoutManager and a fresh CourseAdapter every time, passing a copy of data.lessons. A recycled row already holds a CourseAdapter from its previous category. Replacing it means the RecyclerView has to detach the old adapter and attach a new one, which is churn on every scroll. I want to keep the adapter when it is already a CourseAdapter and call its updateData with the new category's lessons. Only when the row has no CourseAdapter yet do I construct one, still with ArrayList(data.lessons) as the existing comment requires.

One thing I need to check is the copy. The comment says updateData clears and refills the list it is given. I should confirm that it writes into the adapter's own backing list and only reads from the argument. If so, passing data.lessons directly is fine. It also matters whether updateData notifies the adapter. If it doesn't, the row would keep showing the old category's items. The listener is captured at construction, so a reused adapter keeps the original listener. That is fine as long as this LessonCategoryAdapter's listener never changes.

The layout manager is still rebuilt on each bind, and setRecycledViewPool still runs after the adapter is handled. I'll update the comment above to say the row's CourseAdapter is refilled rather than rebuilt.

A test should bind one view holder to category A, then to category B. It should check that the adapter instance is the same, that the items equal B's lessons with none of A's left, and that A's source list is unchanged.